The shared text helper object in the analytics package is called TextUtils2. The "2" suffix means nothing and makes call sites read like a stopgap copy. It should simply be TextUtils, with every caller in Java and Kotlin still compiling and behaving exactly as before.

The helper is a Kotlin object in the analytics package. It offers toAsciiAlphanumeric, maskText and isNotBlank, with @JvmStatic on maskText and probably on the others. CreditCardView depends on toAsciiAlphanumeric in two places. isValidCardNumber strips the masked input before checking the 12-digit minimum and the Luhn checksum. updateFlagFromNumber normalizes the text before matching the ^…$ anchored flag patterns. I rename the object itself rather than adding a typealias or a forwarding object under the old name. A second name would keep the confusion alive, and there is nothing to stay compatible with, because all callers live in this project.

This class holds the import and both call sites. CreditCard, DocumentValidator, TextTemplates, LocationUpdateRequest, ConfirmProfileFragment, PreferencesWrapper, HeaderInterceptor, the donation adapters and WelleLix all reference it too. Every one of them needs the same rename. A project-wide search should confirm nothing still points at TextUtils2. I also need to check that the new name does not collide with android.text.TextUtils in any file that imports that class, since Java would reject the clash. Behaviour does not change, so the existing tests on card-number validation and flag detection from masked input should still pass untouched. A successful compile is the main check.